In the trim screen, the field for the video being cropped is called tempPath, and the flag that says whether to delete that video afterwards is called deleteOutput. Both names are misleading. The file is the input the user chose or a previous edit result, not a temporary file, and the flag removes that input, not the output. The same flag also has different names on different screens. These names invite mistakes whenever someone touches the delete-after-crop logic. I want the names to say what they mean, and to match across the screens that pass the flag along.

Today the trim activity reads the "name" extra into tempPath and the "chk" extra into deleteOutput. It uses tempPath as the ffmpeg -i argument and as the MediaMetadataRetriever data source for the first frame. TrimFfmpegExecListener.onFinish deletes new File(trimmer.tempPath) when deleteOutput is 1. So the flag really governs deleting the input, and the path really is the input. MainActivity calls the value it sends as "chk" inputProvided, and addadudio calls its copy of the flag checkFlag. None of these names agree, and none says "delete the input".

I'll rename the fields in trim to inputPath and deleteInput, and update the doc comment above them. I'll use deleteInput for the flag everywhere it travels. That covers MainActivity's field, TrimClickListener and the audio intent that put it into "chk", AudioEditHost, which checks and sets it, and addadudio together with AudioEditFfmpegListener. While I'm in addadudio, the eightshare folder variables become folder, to match trim. The intent keys "name" and "chk" stay the same. They are the contract between the activities, and TrimClickListener's comment warns that the trim screen must read those same keys. Keeping them avoids touching every sender and receiver. This is a pure rename, so behaviour, including the silently ignored delete failure, stays as it is. Other files in the project probably still reference the old names and need a look so everything compiles.

TrimTest already asserts that the input file is gone after a crop started with chk 1. It has to read screen.inputPath instead of tempPath. That check, together with the output size probe, pins down that the rename kept the delete-after-crop behaviour.